The history tab test fakes a pull-to-refresh by building a sequence of touch events inline. The ads jobs test now needs the same gesture to check that a refresh after the last ad is deleted leaves an empty list. Make that gesture reusable so both tests share one definition.

In HistoryTabTest, each of the viewers and viewed pages gets a pull-down by hand. The test finds mSmartRefreshLayout and dispatches four MotionEvents at x 50: a down at y 10, moves to 100 and 300, and an up at 300, spaced 50 ms apart. Only then does it check for "Nothing here yet" and the absence of Ann's rows. I want AdsJobsTest to run the same gesture on its own refresh layout. Pasting the event list there would be a second copy that can drift from the first. The AppRun test helper object already holds shared Robolectric utilities such as texts and waitUntil, so a pullDown(View) helper belongs there.

HistoryTabTest then calls AppRun.pullDown and drops its MotionEvent import, since the import moves to AppRun. The gesture keeps the same coordinates and timing, so the existing assertions should behave as they did. The new ads test should pin down that once the last ad is marked deleted and the list is pulled, no rows remain and the empty view text shows.